The store-front statement list handler swallows exceptions when it loads the list, builds the grid data, and exports to Excel. Each error is printed and then either returns null or does nothing. The caller gets an empty result or no response, with no message. The handler should report failures to the user, and the export should release the workbook's resources even when writing the file fails.

Right now several methods catch Exception, call printStackTrace, and fall through to return null. The export method also catches everything and stops there, so no error reaches the client. The method that builds the data list (it returns `re`) hands null back on failure. The export loop then calls `re.size()` without a check, so a failed query would show up as a NullPointerException far from the real cause. The first handler method should rethrow as ShrWebBizException with the original message, which is the pattern the file already uses for the IOException while writing. The data-building method's declared exceptions probably don't fit a checked rethrow, so wrapping in RuntimeException keeps the cause without touching its signature.

In the export method I'll rethrow the caught exception as is. That probably works because the method already declares a broad enough throws clause, but it still needs a look. I'll also guard the row loop with a null check on `re`. The workbook `wb` gets `dispose()` in a finally block so its temporary storage is released whether the write succeeds or not. That assumes `wb` is a streaming workbook type that has `dispose()`. A test should check that a failing query produces an error response instead of null or silence, and that the workbook is disposed when writing fails.